The public listener collection on the pool is just called `list`. Callers read it to count listeners or to find and remove a receiver, and the name tells them nothing about what it holds. It should read as the registered listeners, so that its purpose is obvious wherever it is used.

Today `ObjectPool` exposes a public final `FileEntryList<MessageCallback>` named `list`. The doc comment already says it holds the registered listeners, in registration order. `register` appends to it, and the dispatch loop walks it per spent item, stopping at the first callback whose `handle` returns true. The generic name sits beside `free`, `posted` and `spent`, which are also lists, so outside code like `queue.list.size` reads ambiguously. Renaming the field to `listeners` fixes that without touching behaviour. Keeping a deprecated alias would leave two names for the same thing, and a public final field can't be aliased cleanly anyway.

This is a pure rename, so the dispatch order and early break stay as they are. Every external reader has to follow. The screen that checks `indexOf` and then removes a receiver by identity needs updating, and so does the test that compares the listener count across a surface resize. Other references probably exist and still need a search. That test already covers the key property: the listener count is unchanged after a resize, and it only needs to read the new field.